Several helpers in TimeUtil give wrong results in ordinary use. The minute:second formatter prints "1:5" instead of "1:05". getDatesBetween drops or repeats a day when the range crosses a daylight-saving change. getLastDayOfMonth breaks for patterns such as yyyyMMdd. isSameDay treats 2025-01-01 and 2025-12-31 as the same day. The mm:ss timer is off by half an hour in zones like Kolkata. formatTimeAgoStar shows "57年前" for a seconds stamp slightly in the future. "Yesterday" is missed on Sundays. isValidDate accepts a negative month or day. Each helper should give the correct answer.

The first fault is the short clock formatter. It splits seconds into minutes and seconds and joins them as plain strings. Five seconds therefore becomes "00:5" and 65 becomes "1:5". I only need to pad the seconds to two digits in both branches. Minutes stay unpadded above zero, so 65 gives "1:05" and 600 gives "10:00".

getDatesBetween first moves both ends to local midnight. It then divides the millisecond gap by MILLIS_PER_DAY and adds i * MILLIS_PER_DAY for each entry. A spring-forward day is 23 hours long, so the integer division truncates and the last date is lost. In autumn the 25-hour day means adding a fixed 24 hours lands on the same date again, so one date appears twice. I round the day count instead of truncating it. I also advance the calendar with add(DAY_OF_MONTH, 1), which keeps each entry at local midnight. That is better than only rounding, because the fixed-millisecond step is the real cause of the duplicate. This mutates calStartDate inside the loop, so I should check it is not read after the loop. New York dates in March and November 2024 make good test cases.

getLastDayOfMonth parses the string from getFirstDayOfMonth using the caller's pattern. The code's own comment says that string always has the form yyyy-MM-01. Parsing it with "yyyyMMdd" therefore reads nonsense, and "20240210" comes back as 20240101. I parse it with a fixed "yyyy-MM-dd" instead. Formatting the result still has to use the caller's pattern, so "20240210" should give "20240229" and the yyyy-MM-dd case should be unchanged.

isSameDay compares year, WEEK_OF_YEAR and DAY_OF_WEEK. Under the default locale, 2025-12-31 falls in week 1 of the next week-year, so it matches 2025-01-01, which is also a Wednesday in week 1. Comparing YEAR with DAY_OF_YEAR is simpler and has no locale dependence. I update the Javadoc to match. formatMinuteSecondTimer builds a Date from timer * 1000 and formats it with "mm:ss" in the default zone. In a zone with a half-hour offset, 90 seconds prints as 31:30. Setting the formatter to UTC removes the offset. The hourly wrap that its comment describes stays as before.

formatTimeAgoStar decides the unit by comparing against the current time in seconds. Any seconds stamp a little in the future is therefore divided by 1000 and reads as decades ago. I compare against currentTimeMillis() / 100 instead. Present seconds values are far below that, and millisecond stamps are far above it, so both units are still recognised. In the elapsed-since formatter, the "yesterday" and "the day before yesterday" checks subtract getDay() values directly. Sunday minus Saturday is -6, so those cases fall through to the month-day format. Taking (now - date + 7) % 7 fixes this. It is safe because that branch is only reached when the gap is under three days.

isValidDate rejects only a month or day equal to 0, so negative values pass. I change both checks to <= 0 and keep the rough upper bounds of 12 and 31. Tests should cover each of these cases: padded clock output, both DST ranges, the yyyyMMdd last day, the year-apart isSameDay pair, 01:30 in Kolkata, a future seconds stamp giving "刚刚", and Sunday against Saturday and Friday. The Sunday test needs a zone that puts "now" at Sunday noon.